The treadmill home screen has a rank entry that opens the rank list, but no test checks that this screen comes up correctly. Add coverage so a broken rank screen gets caught: it should launch and show its four period tabs.

The WeeklyGoalTest class already launches treadmill-home destinations under Robolectric. It starts the mock server, builds the activity, and asserts on its view binding, for example checking that tapping includeTitleRightIv on WeeklyReportDetailsActivity starts nothing. RankListActivity, reached from the rank entry on the treadmill home, has no such test. I want a test that launches it the way the home entry does. That entry probably passes no extras, so a plain buildActivity(...).setup() is the right launch, with no intent.

The simplest observable contract is the period tab layout. I'll assert that rankListTl.tabCount equals 4, which holds whatever the server returns. I start the mock server first because the screen probably fetches rank data on setup, and without a server the test could fail or hang. I add the RankListActivity import. I don't assert on the tab titles, since their exact text isn't something I want to pin here.